MainActivity passes bare integer literals where it means resources: the content view, the tab item layout, and the three tab icons. Nobody can tell which layout or drawable a number means, and the numbers silently point at the wrong thing or crash when the resource table is regenerated. These calls should reference the named resources so they stay correct across builds.

In onCreate, MainActivity calls setContentView with a raw number. In the tab setup, it fills a LinkedHashMap of tab titles ("首页", "健康知识", "我的") with three raw drawable ids and inflates each tab view from another raw layout id. These ids are assigned by the build, so hard-coding them makes the code fragile. Adding or removing any resource can shift them. The same class already uses R.id.iconView and R.id.titleView, so the R class is imported here and the fix is to swap the literals for R.layout.activity_main, R.layout.view_main_tab and R.drawable.icon_tab_home, icon_tab_knowledge and icon_tab_own. I will not keep the numbers with comments or look them up at runtime with getIdentifier; compile-time references are the normal approach and get checked by the compiler.

I need to confirm that those layout and drawable names exist and that each one matches what its number currently resolves to. Otherwise a tab could show the wrong icon. The same kind of literal shows up in ThermometerController's scan whitelist and in MeasureAction's icon mapping, and those get the same treatment along with an R import. A test should pin down that the main screen inflates and that the three tabs show their titles with the matching icons in order.